When the link-child-account dialog is closed while the entered key is still being checked, the result later comes back to a screen that no longer exists. The main-thread coroutine then throws, which can crash the app on a device. Closing the dialog mid-request should end quietly.

The presenter launches the link request in its own coroutine scope. Today `onDestroy` only calls `compositeSignal.disableAll()`, so a request that is already running keeps going. When it finishes it reports to a view that is gone, and that throws on the main thread. The fix is to call `scope.cancel()` in `onDestroy`. That ends the job along with the view it would report to. I prefer this over checking view state after each suspend point, because cancellation covers every launched job in one place. Because the scope is cancelled for good, the presenter cannot be reused after destroy. That is fine only if each new view gets a new presenter, which I still need to confirm.

`onDestroy` also has to be called at all. The component currently does not call it, so it needs an `onDestroyView` override that calls `presenter.onDestroy()` before `super`. The test should enter a wrong key, close the dialog with the close button, and wait until the component is detached. It should then idle a little longer and assert that no uncaught exception reached the main thread's handler.